When the section-group lookup on the design entry master screen returns a product row with a field missing, the screen only logs the error and the user gets no feedback. The user should be told with the alert "No Requirement for this Group..Please Check Later".

Today the background task that parses the reply ends in a catch that only logs e.getMessage(). A row lacking a key, such as a product name next to PRDCODE, probably throws a JSONException partway through parsing. The user then sees a half-filled or empty list with no explanation. I want the catch to show the alert through helper.alertDialogWithOk, wrapped in runOnUiThread because it fires off the main thread. I prefer this to checking every key up front, because the catch already covers every malformed reply in one place.

While I'm in this code, the supplier parse does replace("0", "0") on DUE, which does nothing; it should map "null" to "0" like its neighbours. On supplier change I also want to notify secgrpAdapter and rebind the list, so stale groups don't linger. In the group branch I want fresh lists rather than cleared ones, probably so the adapter that still holds the old lists isn't emptied mid-load. The test should answer MDES_ENT_GETSECGRP with a row missing a field, start the activity, and wait for an alert with that exact message.